Every Robolectric test that needs a logged-in user repeats the same setup: loading the system config, checking the local database, and writing the login info into shared preferences. Each copy differs slightly. The login setup should be written once and shared, so the tests stay consistent and shorter.

In the navigation screens test, the @Before login method calls ConstantData.loadSysConfig on the Robolectric application. It then calls DBService.checkTmsDB, as the launcher does, and commits username, name and segNo into the "loginInfo" shared preferences. Other tests repeat the same steps: home tiles, bottom navigation, mine settings, segment tiles, news, and scan-into-anti-fake. The keys vary. One test adds servicename, and some skip the database check. I want one helper in ServerStandIn, which the tests already use, that loads the config and writes whatever key/value pairs it is given.

I plan to have login take alternating keys and values and return the application. Then tests that need the database can pass that straight into checkTmsDB, and tests that don't can ignore the return value. Taking pairs rather than a fixed username/name/segNo signature covers every variant, including the segment test's single name-less login. Once this is done, the ConstantData import here goes away, along with the unused Context and RuntimeEnvironment imports in the other tests. The existing screen assertions still have to pass with the shared login, because the preferences they read are the same ones as before.